The circles fragment registers a layout-change listener on the activity's window decor view so the page can adapt when the keyboard opens. It never removes that listener. Each time the fragment is set up again, another listener piles up, and destroyed fragments stay referenced by the activity's window. The listener should be registered at most once per fragment and released when the fragment is destroyed.

Right now the setup code calls getActivity().getWindow().getDecorView().addOnLayoutChangeListener with a fresh QqBrowserHider(this) and keeps no reference to it. The decor view belongs to the activity and outlives the fragment. So each hider, and the fragment it holds, stays attached after the fragment is gone. If the setup path runs more than once, duplicate hiders also react to every layout change. onDestroy already cleans up the BroadcastReceiver with a null-check-and-clear pattern, and I'll follow the same approach here.

I'll store the listener in a View.OnLayoutChangeListener field. Before adding a new one, I remove any previous instance, which covers repeated setup. In onDestroy, I remove it from the decor view and set the field to null. That call is guarded by getActivity() != null, because the fragment may already be detached, and then there is no window to reach. That edge case may leave the listener registered, so it's worth a look. A test should confirm that repeated setup leaves exactly one listener and that destruction leaves none.